Mail search returns almost nothing. When a user types a word into the search screen, only messages that contain that word in every field at once come back: sender, subject, recipients, CC, BCC, body and preview. In practice the result list is nearly always empty, even when the term plainly appears in a subject or a sender. Search should return a message when the term appears in any one of those fields. The result adapter's method for handing over the result list has also been renamed, so the search screen needs to follow that rename to keep compiling.

The search screen builds a LocalSearch named from R.string.mx_mail_search_results and marks it as a manual search. It adds one condition on SENDER with CONTAINS, and then adds conditions on SUBJECT, TO, CC, BCC, MESSAGE_CONTENTS and PREVIEW, all joined with `and`. It then scopes the search with addAccountUuid("allAccounts") and goes on to work out a where clause and its arguments.

Joining these with `and` is the cause of the empty results. A message matches only if the query text is in the sender and the subject and every recipient field and the body and the preview. Almost no mail meets that, and many messages have an empty BCC. That alone filters them out. What users mean by a free-text mail search is a union: match in any one field. So the six conditions after SENDER should join with `or`, and SENDER stays as the first condition the rest attach to.

I switch the combinator on the existing LocalSearch and don't write a hand-built SQL LIKE clause. The code already turns searchSpec into a where string and args, so the query path stays the same. I still need to check how `or` builds its condition tree when it follows an `and`. The account scoping from addAccountUuid probably lives outside that tree, but I have to confirm it. If it doesn't, "A or B or …" could mix with other clauses badly and need grouping. I also need to check that the sender condition ends up inside the OR group and not ANDed with it.

The other edit is mechanical. The result adapter now calls its list setter setMessages rather than setData, so I update the four call sites. One is the block that must fill the adapter before the getMessage(i) loop, as the comment there says. The others are the refresh/load-more completion, the tab-0 branch with resultList, and the tab-1 branch with presentResultList. The order of calls stays the same at each site; in the two tab branches that is setSelectedPosition, then set the list, then notifyDataSetChanged. The adapter itself changes in another file, and I should make sure nothing else in the project still calls the old name.

Edge cases: an empty query with CONTAINS may now match every message in every field, so I should check whether empty input is already guarded before this point. Also, MESSAGE_CONTENTS may need full-text or body data that isn't stored locally for every message. With OR that only narrows one branch and no longer blanks the whole result, which is the behaviour I want.

A test should cover four messages: one with the term only in the subject, one only in the sender, one only in the body, and one with no match. The search should return exactly the first three. A second check should confirm the results are still limited by the account scoping. A simple UI-level check that switching between the two tabs fills the list through the renamed setter would catch a missed rename.